When the service control endpoint is asked for a service whose input or output DTO class cannot be resolved, it fails with a null pointer exception instead of answering. It should return a readable error that names the requested service, so callers can see which service is misconfigured.

Right now, once the input parameter description is loaded into bc via ParamUtils.procDto(dtoClass), the code takes the RootParamVo from bc.getInPvo() and calls getParamVoByPath("ROOT.HEADER.ROUTING.ROUTE_KEY") on it straight away. If procDto found nothing, rvo is null and that call throws. The output side has the same weakness: after setOutPvo, methods like toExcel are called on bc.getOutPvo() with no check. The cause is probably a DTO class name that cannot be found or resolved, and it surfaces only as an NPE with no context.

The method already answers with plain strings, so I'll return early with an "error,..." string that includes the service identifier `in`. One for the missing input DTO, one for the missing output DTO. That is better than throwing. I put the output check after the whole resolution block so it also covers a stale null on bc that came from an earlier call. Tests should request a service whose input DTO cannot be resolved and one whose output DTO cannot be resolved, for example with outExcel, and check that each returns the matching error string instead of throwing.